The Robolectric test classes each carry their own copies of the same small helpers. Idling the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle() everywhere. Going offline means building a disconnected ShadowNetworkInfo by hand. Reading the texts of a RecyclerView's rows is done with an inline map or a file-private extension. Solid test bitmaps are made ad hoc. The same boilerplate sits in HomeTest, FinalActivityTest, DataLayerTest and Edit2ActivityTest, and the copies are already starting to differ. Setting these up once, in a shared place for all tests, would make the tests shorter and consistent, and would save each new test from rewriting them.

HomeTest has a private RecyclerView.rowTexts extension at file level, and it is the only place that helper exists. DataLayerTest and FinalActivityTest repeat the same map over childCount inline. The offline set-up is also copied, though not word for word. HomeTest and FinalActivityTest each build a ShadowNetworkInfo with DISCONNECTED state and TYPE_WIFI and pass it to setActiveNetworkInfo. That pulls ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment into every test that needs it. Looper idling is written out in full throughout.

There is already a shared test-utilities file holding idleUntil, so that is where these helpers belong. I'll add idle(), app(), offline() and solid(w, h, color) there. I'll also add Context.saveFile and loadFile, touch, drawn, Activity.click, and move rowTexts over, made public. A base test class is the other option the code hints at, but top-level functions fit what idleUntil already does. They also leave the test classes as they are, with their own fields such as app. For offline(), I'll pass null to setActiveNetworkInfo rather than a built ShadowNetworkInfo. That is shorter, and "no active network" is the plainest way to say offline. The catch is that the app's connectivity check has to treat a null active network as offline and not crash. I expect it does, but I should look at the check to confirm it. The toast assertion "Please Enable Internet" in offlinePromoToastsAndBackAsksYesNo will catch it if not.

In HomeTest I swap the three idle calls and the offline set-up for the helpers. I also drop the now-unused imports and the local rowTexts. The Looper import stays because the file may still use it elsewhere, so I'll check before removing it. FinalActivityTest and Edit2ActivityTest currently write their fixture image through MyUtils.saveImageToInternalStorage. Switching them to app.saveFile changes how the file is written, so it has to land where the activities read it: filesDir under the same name. I need to check that MyUtils reads from filesDir, or those tests will start failing for the wrong reason. Edit2ActivityTest's private solid(size, color) becomes the shared solid(w, h, color), and its private stickers helper goes too.

These are refactors, so no new assertions are needed. The existing suites are the check. Every test that used the old inline code must pass unchanged against the helpers, in particular the offline toasts in both activities, the exit grid's spanCount and row texts, and the banner descriptions.